The fragment subclasses that bind views refer to the view-change interfaces and the notifier through unclear single-letter names: org.a.a.b.a_2, org.a.a.b.b, and org.a.a.b.c with its overloaded method a. Nobody can tell from reading them which call swaps the notifier, which registers a listener and which fires binding. This affects UpcomingEventFragment_ and its sibling fragments. I want them to use the readable androidannotations view API names so the create-and-bind flow is clear and the inline comments match the calls. Behaviour must stay exactly as it is.

In UpcomingEventFragment_, onCreate currently calls org.a.a.b.c.a with the instance notifier and keeps the returned value. It then runs init and super.onCreate, and passes the saved value back to the same a method. Inside init, a different overload of a, taking the class cast to org.a.a.b.b, registers the fragment as a listener. onViewCreated calls the instance method a with the fragment cast to org.a.a.b.a_2, and that leads to onViewChanged. onViewChanged looks up the PullToRefreshStickyList and runs setUpList. Three unrelated operations share the name a, and only the casts tell them apart.

These calls correspond to the androidannotations API in org.androidannotations.api.view. The static swap is replaceNotifier, the static registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the two interfaces are HasViews and OnViewChangedListener. I will import those three types and use them throughout. I could add comments explaining each a overload, but the code would still depend on unclear names. Renaming at the type and method level removes the casts entirely. With proper parameter types, the compiler picks the method from the fragment's declared interfaces.

The order of calls has to stay exactly the same. The notifier is swapped before init, so registration goes to this fragment's own notifier. The previous notifier is restored after super.onCreate. Binding happens only after super.onViewCreated, and setUpList runs again each time a view is bound. I am not touching the handler, injectArguments, or how app and adapter are assigned.

RegisterFragment_, RegisterPasswordFragment_, TeamFragment_ and StickyHeaderFragment_ use the same pattern, so they need the same rename in the same pass. The comments in the Register fragments that mention c.a should now name replaceNotifier. I still need to check that no other class references the org.a.a.b types, and that the androidannotations api dependency is on the classpath. A useful test would create the fragment, run the view lifecycle, and confirm that pullToRefreshList is non-null and setUpList ran once per onViewCreated. It should also confirm that after onCreate the global notifier is back to its previous value.